The regular tasks adapter exposes its row events as an `o_2`, an unclear type from a `y4` package that nothing else should depend on. Callers should be able to subscribe to these events as a plain RxJava Observable, like the project's feedback loaders and flow helpers.

Today `RegularTasksAdapter` keeps a private `PublishSubject<RegularTaskEvent>` so that only its own rows can emit. It hands that subject out through `events`, which is typed as `o_2<RegularTaskEvent>` and imported from `y4`. That name says nothing to a reader. It also ties every subscriber to that package, while the subject itself already comes from `io.reactivex.subjects`. The same `o_2` pattern runs through the feedback objects and the FragmentActivity flow helpers, which are moving to `io.reactivex.Observable` together.

The fix is to type `events` as `io.reactivex.Observable<RegularTaskEvent>` and swap the import. The upcast from the subject still keeps emission private, which is the reason the property exists. I don't want to expose the subject directly, since that would let callers push events. Anything that subscribes to `adapter.events` should keep compiling, but I still need to check those call sites for leftover `y4` imports. A test should confirm that a row event reaches a subscriber on `events`.